The mode selection menu always highlights the first mode as selected, even when the player has already switched to the second mode. Reopening the menu then shows the wrong mode as current, which is confusing. The highlight should reflect the mode that is actually active.

In NCGMode.loadMenu I build three buttons. Buttons 0 and 1 are the two modes, taken from oCFG.getScenario().getMapName(i), and button 2 is Back. Each mode button gets a style value: 4 for the marked one and 3 otherwise. Today that choice is hard-wired to i == 0, so mode 0 is always marked at build time no matter which mode is in effect. That is the whole bug. The configuration already tracks the active mode through oCFG.getMode(), so the fix is to compare i against that instead of against 0. I'll also update the comment so it says the current mode is marked.

Rebuilding the highlight elsewhere, for example after loadMenu returns, would split one decision across two places. Comparing at construction keeps it in one spot. I'm assuming getMode() returns 0 or 1, matching the button indices. If it can hold any other value, neither button gets marked, and that is probably acceptable. I still need to check whether the menu is rebuilt when the mode changes, or whether the click handler moves the highlight itself. A test should set the mode to 1, build the menu, and check that button 1 has style 4 and button 0 has style 3. It should also check the reverse with mode 0.